When reposting a certified author's post, the quoted original in the repost screen shows the author's certification badge after his name. Today the badge seems to overlap and cover the opening of the post's text, so the quote cannot be read. The badge should follow the name and leave the whole post text visible.

The only file that changes is a test class with an existing repost flow. That flow opens a post's detail from a message, taps `rl_respond_container` in the header, and lands on `DynamicEditActivity`. The quoted text sits in `tv_repost_content` as a spanned string: the author's name, then an `ImageSpan` for the certification badge, then the post body. The reported symptom is that the badge hides the start of the body. That probably means the span is placed over body characters instead of over its own placeholder next to the name. Since no other code file changes, this test should pin the expected behaviour for the existing quote building, and the fix itself needs to be looked at separately.

I'll reuse `detailFromMessage` with the certified author's post 8102 and settle after opening the editor. Then I read the spans on the quoted text. There must be exactly one `ImageSpan`, which rules out a duplicated badge. Its end must be at or before the index where "下半年信用债策略" starts, so the badge cannot cover any of the body. Comparing span positions against the body's first index checks the text directly without depending on how the badge looks on screen.